The main screen's cache loader can only be called directly from inside an existing coroutine, so it cannot be passed as the block to a coroutine launcher the way the main screen's load task already is. It should be launchable like that, with its cache-reading behaviour unchanged.

Today `MainActivityCacheLoader` holds the activity and exposes a `suspend operator fun invoke()`. That body reads `ApiKeys.PENDING_ACTION` from `preferenceDataStoreHelper`, with an empty-string default. Callers therefore have to be in a coroutine already and call it as `loader()`. The activity now starts `MainLoadTask` by passing the task object as `block =` to `viewModelScope.launch`, with a trailing `null` argument. I want the cache loader to fit that same shape instead of being wrapped in a lambda at each call site.

So I make the class implement `suspend CoroutineScope.() -> Unit`. `invoke` becomes an override that takes the scope, and the constructor gains a nullable `Continuation<Unit>` so it is built the same way `MainLoadTask` is. The body ignores both the scope and the continuation, so the preference read stays exactly as it is. I still need to check whether any existing call still uses the zero-argument `invoke()`, since that form no longer exists. A test should launch the loader in a scope and check that it reads the stored value, falling back to the empty string when nothing is stored, just as the direct call does now.